The request client hides failures: when a reply breaks off partway, the caller gets whatever text was decoded so far as if it were the full answer. Failed object or https reads come back as null. An https URL with no explicit port is not sent to the standard https port. Callers need a clear, coded error for each of these cases, and https requests without a port should go to 443.

Today the text read in RequestClientAs catches any Exception, does nothing with it, and falls through to return m_RtnString. A truncated chunked body therefore looks like a short but valid reply. The object-stream read and the https body read both return null on failure, so callers cannot tell an error from an empty result. The https path builds its Protocol from url.getPort(), which is -1 when the URL has no port. I want each failure to throw a CSSException with its own code instead of returning a value. A broken text read gives "-10702020", a failed object read "-10702008", and a failed https body read "-10702012". The port falls back to url.getDefaultPort() when getPort() is -1. The header senders in DSignHttpClientAs and DSignMultHttpClientAs should also count content-length in UTF-8 bytes, not Java chars.

The test pins down two things. The first is that "https://127.0.0.1/cssxmlhandler" is refused at 443 and reports "-10702011", which is probably the existing connect-failure code. The second uses a local ServerSocket that reads until the request body "<a/>" arrives, then replies with a chunked header and only one chunk before closing. The client must then raise "-10702020" and not return "<ok>".